Callers across the app reach the same backend operations through different, inconsistent API method names. For example, the partner division lookup is called getPartnerDivisionList in some screens and getPartnerDivisions in others, and QR lookups go through getQrCodeDetails, getQrProductDetails or scanQRCode depending on the screen. The wanted outcome is one consistent name per backend operation on the API service interfaces, with every caller updated. This makes the client easier to maintain and keeps call sites from drifting apart.

In the order booking fragment, the division fetch for a partner code builds a GetParnerdivListRequest and calls getPartnerDivisionList on the default API. The QR lookup builds a QRCodeRequest and calls getQrCodeDetails on the stock API. Other screens send these same request types through differently named methods: getPartnerDivisions, getQrProductDetails, and scanQRCode on getApiService. The API interfaces are being reworked so each endpoint has one canonical method. The division call becomes getPartnerProductMappingDetailsByDiv, and the QR call becomes getQrScanData on the stock API. Because the old names go away, every caller has to move over in the same change, or the build breaks.

The fix here is only a rename at the call sites. The request objects, the newThread/main-thread schedulers, and the GenericRequestHandler setup (progress and listener) all stay as they are. I'm not adding adapter aliases that keep the old names alive, because that would preserve the drift this change is meant to remove. I still need to confirm two things in the interface. First, that the new methods return the same response types, so this fragment's listener callbacks still parse the results. Second, that the new paths point to the same endpoints. A useful test would check that the division and QR requests from this screen reach the expected endpoints, and that the responses still fill the channel and product data.